The date picker call sites are out of step with the dialog's actual API. They use setTitleText, setFormat, setYearLimit and setMessageFormat, where the dialog offers setTitle, setDateFormat and setMode, so these screens no longer build. The validity-period screen's picker should compile again and keep its title, year range and date format.

In ValidityPeriodActivity the picker is built with setMode(0), then setTitleText for the select-date string, setDateType(TYPE_YMDHM) and setFormat(dateFormat). The dialog exposes setTitle (an override of Dialog.setTitle that stores the text and applies it once init creates the title view) and setDateFormat for the pattern of the picked date. setTitleText and setFormat are not part of it. The fix is to rename these two calls. The arguments stay the same, and setMode(0) stays as it is. I do not wrap or alias the old names, because every other caller is being moved to the same method names, and one vocabulary is clearer.

Other call sites need the same treatment. ModifyDetailActivity uses setYearLimit(0) and setMessageFormat, which become setMode(0) and setDateFormat. OpenTimeAdapter uses setType and setFormat. SasoReceivableDataActivity uses setDialogTitle and initView. Any other picker users probably need a check too. A test should confirm that the title shows after init and that mode 0 limits the years to this year and the next ten.